A horizontal swipe on the navigation overlay hides the bar only when the finger starts on empty space. If the swipe begins on a button, such as home, the bar stays visible and the button may still fire its action. A swipe should hide the bar from anywhere on it, and the button tap should be cancelled.

In SwipeInterceptLayout, when a child view has the touch and the move counts as a horizontal swipe, onInterceptTouchEvent sets intercepting to true and returns true. That claims the gesture from the button, but it never sets tracking. The layout's own touch handling probably checks tracking before acting on the later move and up events, so the swipe is dropped: the bar is not hidden, and the child gets a cancel with nothing else happening. The fix is to also set tracking to true at the moment of interception. Then a swipe claimed mid-gesture is handled exactly like one that started on empty space, and I don't need a separate path for the intercepted case.

The existing test covers only a swipe on the bare container. I am extending it. It shows the navbar again and lays out navView at its window size so the children have real bounds. Then it sends down, move and up events starting at the centre of the home icon, moving 150 pixels sideways. The test must check that navHidden becomes true and that no action was recorded, which proves the tap was cancelled and not delivered.